The trip-creation voice test is flaky. It expects the voice op's answer to begin with exactly three seconds, but the measured recording length drifts slightly past that whenever the device is slow to process the stop. The test should accept any plausible recording length, so it stops failing on timing jitter.

Right now the test waits for the "trip.create.text" field to contain "语音 3." as a substring. The core's voice op reports the recording's length. That length is the three seconds the screen counted plus however long the device's clock moved on before the stop landed. On a slow emulator that can tip over into 4.x, and then the wait never finishes. Loosening the wait to some wider literal would just move the edge. A better approach is to wait only for the "语音 " prefix, then read the field's EditableText, pull out the "(\d+.\d) 秒" number and check it falls in 3.0 up to but not including 60.0. I'll also pass the whole text as the assertion message so a failure shows what was actually heard.

If the regex finds no match, the `!!` throws, which still fails the test loudly. The test file probably needs an import for SemanticsProperties. The test should pin down that the reported length is at least the three seconds shown on the timer and stays sensibly bounded above.